Callbacks in this file and many others signal "no result" by returning the unclearly named G3.y_2.a. The doc comment on DigitFilterAction promises that value too. It should be the standard kotlin.Unit.INSTANCE, so these callbacks return the same value as any other Kotlin lambda, callers comparing against Unit behave predictably, and readers can tell what comes back without looking up G3.y_2.

DigitFilterAction picks its behaviour by mode. Mode 0 filters text to digits and dots and stores the entry when it is not null. Mode 1 stores a Boolean. Mode 2 checks that a VisibleItemInfo is not null and stores it. Every other mode filters to digits only. Each branch ends by returning G3.y_2.a, and the class comment says so. What G3.y_2 is exactly is unclear. It is probably meant as the unit marker, but any caller expecting kotlin.Unit would get a different object. I mean to return kotlin.Unit.INSTANCE in all four branches and update the comment to match. The filtering, the null check before setValue and the catch of Throwable stay as they are.

A local alias or a shared constant would only keep the unclear name alive, so I use kotlin.Unit directly. Doing it file by file would leave mixed return values. The same swap is therefore needed wherever G3.y_2.a appears: ToggleAction, HotkeyEditor, the composable content classes, AssetTextLoader's m(...) argument, and locals typed G3.y_2 that must become kotlin.Unit. Other files still need a search for leftovers. A test should check that each mode returns kotlin.Unit.INSTANCE and stores the same state as before.